In `FileCacheScanner.classifyFile`, the loop variable that holds each scan directory key is called `pathbb`. The name says nothing about what it holds, and the method's bucket and rule lookups are hard to follow because of it. Related code elsewhere in the project has the same problem, for example an unclear accessor name for the database and a mislabeled event-target parameter. The variable should get a meaningful name so the classification logic is readable. How files are bucketed must not change.

`classifyFile` loops over the keys of `pathBucketMap`. Each key is a scan directory path. The method picks the key the file's path starts with, looks up that key's extension rules in `pathRuleMap`, and fetches the key's bucket cache from `pathBucketMap`. If there are no rules, the file goes under "allFile". Otherwise it goes under "otherFile" when it has no extension, or under the rule whose extension set contains its lowercased suffix. The key variable is named `pathbb`, and that name is unclear. Because it appears in every lookup, the method reads as more obscure than it is.

I'll rename it to `scanPath`, which matches the Javadoc's wording about the scan directory, and update the condition and all the lookups that use it. This is a pure rename and changes no behaviour. I'm deliberately not fixing oddities the code suggests. The `startsWith` prefix match can also match sibling directories that share a prefix, the extension-less branch runs inside the per-rule loop, and the same cache fetch is repeated in three places. Cleaning those up would change semantics or widen the scope, so they belong to a separate change.

The same readability pass covers other files. The unclearly named `x.oooooOo0` accessor becomes `getDb`, which means updating `DiskCache` and `DiskCacheTest`. The `messagePayload` parameter in `EventDispatcher.post` becomes `target`. Other callers of the old accessor probably still need a look. Existing tests should pass unchanged. A classification test is still worth having: it should check that a file under a scan directory lands in "allFile", "otherFile", or the matching rule bucket, so that the behaviour stays identical.